The marshaller that writes the Bundle data for GetBundleIdAndFreeTrialAllowedOnQuery calls the ResponseWriter through single-letter methods (h, b, e). Those calls are unreadable. They also don't match the descriptive writer methods the surrounding marshallers are moving to. The marshaller should write the same fields, with the same types and the same order, through the named ResponseWriter methods. That way it compiles and reads the same as the other marshallers.

Right now CompanyUsersDataMarshaller.marshal pulls GetBundleIdAndFreeTrialAllowedOnQuery.Bundle.FIELDS. It writes typename, bundleId and bundleTitle through h, freeTrialAllowed and isDefaultBundle through b, and categories and inappProductIds through e, each with an anonymous ListWriter. Going by the other marshallers being converted alongside it, h is the string writer, b the boolean writer and e the list writer. Those are the ones I swap out for writeString, writeBoolean and writeList. I'm keeping the indices 0 through 6 and the ListWriter bodies exactly as they are, because each value has to stay paired with its field slot. Only the method names change, so behaviour should be identical.

I'm not changing the field access to a different name such as __typename, because this file already reads data.typename. I'm also not touching the inner list item writes, since those lines aren't part of this rename. Those inner writes probably still use short names and need a separate look. The other marshallers in the same query family, EntryMarshaller and the rest, get the same rename so the codebase stays consistent. A test should marshal a Bundle with every field populated, including non-empty lists and nulls. It should then check the written map keys and values against FIELDS, and that the output is unchanged.